The video details screen no longer fits what the base news activity expects: it supplies its resource id as a layout property instead of a subtitle resource. It should build against the updated base, keep showing the same resource, and keep back leaving fullscreen first.

Right now VideoDetailsActivity overrides layoutResId with the raw number 2131165367. Why it is a bare integer instead of an R reference is unclear, and I am leaving it as is. The base contract is being reshaped: a layoutResId property now sits on the new BaseFragment, and BaseNewsActivity probably asks for getSubtitleResId() instead. So I am turning the override into that function and keeping the same value, so the screen still shows what it showed before.

The player's fullscreen listener is currently an inline lambda that writes the private fullscreen field. I am replacing it with a FullscreenCallback that takes the activity. That callback probably lives in its own file so other screens can reuse it, which needs a look. Because it sets the flag from outside the class, fullscreen can no longer be private.

The edge case is the back press. The comment says back should leave fullscreen before closing the activity, and that only works if the callback really updates this activity's flag. A test should check two things: a fullscreen change on the player flips fullscreen on the activity, and back while in fullscreen exits fullscreen without finishing the activity.